Data-type lookups across the Petro code pass bare numbers such as 89 for flows to findByName and iterator. Readers cannot tell which type is meant, and a typo goes unnoticed. Lookups should name the data type they target, with behaviour left unchanged.

In the profile-table import, each non-empty comma-stripped, trimmed column token is resolved with _manager.findByName(89, s). A match adds an unattached FormatLogicals for that logical to flowsList, and an unknown name keeps a placeholder so column positions hold. The 89 is a magic number meaning the flow type. The same literal shows up in OCmdCreateFlow, OCmdEditTabProfils, OCmdCreateTabProfils and the static-machine table. Other codes such as 20, 21, 81–84 and 100, 101 and 105 are scattered the same way.

I'll reference a named constant from Cvt.Logical.DataTypes, which other files are being switched to as well, instead of a local constant in this class. That keeps every caller agreeing on one definition. The value must stay 89, or flow columns would silently stop resolving. I still need to check that DataTypes.PETRO_FLOW really equals 89. A test should import a profile table whose flow names are known, unknown and empty, then assert that the resulting column list matches what it was before.